The WebSphere binding descriptor, ibm-ejb-jar-bnd.xmi, can come out with bytes that don't match the encoding its XML header declares, because it is written in the platform's default charset. A failed write can also leave the file handle open. The file should always match its declared encoding and be closed reliably.

Right now GenWebSphereDD builds the bnd document and hands XMLOutputter a FileWriter. A FileWriter encodes characters with the JVM's default charset. XMLOutputter, configured with Format.getPrettyFormat(), writes an XML declaration naming the Format's encoding, which is probably UTF-8. On a machine whose default charset differs, any non-ASCII name in the binding then produces bytes that contradict the declaration. Passing a raw FileOutputStream instead lets XMLOutputter do the encoding itself, so the declaration and the bytes agree. I prefer that over wrapping the stream in a writer with a hard-coded charset, because the Format stays the only place that decides the encoding. Separately, w.close() runs only when output succeeds, so a write failure leaks the handle. Wrapping the output in try/finally fixes that.

A test should generate for WebSphere with a non-ASCII identifier and check that the file decodes cleanly in the encoding its declaration names.